When a POS device uses French (Canada) number formatting, the tax and total amounts in a WEB-SRM transaction may come out with a decimal comma ("0,25") where the revenue agency needs a decimal point ("0.25"). Such sales would then be rejected or misreported. A cash sale made on a device with that locale should send the same well-formed amounts as on an English device.

The MEV tests already check that a cash sale of two sodas reaches WEB-SRM as a "transaction" with a correct transActu. That check uses assertSale, and it probably covers the tax and total fields. But the tests always run under the default formatting locale. If the code that builds these amounts uses a locale-sensitive formatter, such as String.format or a default DecimalFormat, then a Quebec device set to CANADA_FRENCH would write commas. Nothing catches that today. The formatting code still needs a look. Any fix there should format with a fixed locale such as Locale.US or Locale.ROOT, not rely on the device.

To pin this down I want a test that sets Locale.Category.FORMAT to Locale.CANADA_FRENCH. It pays two sodas in cash through PaidCart.payTwoSodasInCash and waits until WebSrm has received the transaction. It then runs the same assertSale on the single request's transActu. Setting only the FORMAT category is enough, because that is what number formatting reads. The previous FORMAT locale has to be restored in a finally block, or later tests would inherit French formatting. This needs an import of java.util.Locale.